The feedback page's web view has no check that proves which requests the app keeps for itself and which it lets load. A regression could break the page's own app links or block ordinary asset pages without any test failing. The rules test should pin both behaviours.

RulesTest already drives the feedback page, A_wdFankui, through its submit flow and checks the log for the complete opinion. Nothing asserts anything about the page's webView or its WebViewClient, though. So the routing between app-scheme URLs like "sptcc://reload" and normal pages such as "file:///android_asset/F_wdMianze.html" is unguarded. I want that contract stated where the page is already open, right after the submit checks and before the test moves on to A_search2.

I could load a URL and watch what happens. Calling shouldOverrideUrlLoading on the client directly is simpler and deterministic: true means the app handles the request, false means the WebView loads it. Robolectric's shadowOf(web).getWebViewClient() gives me the client the page installed, so this needs the Shadows.shadowOf and WebView imports. The test should pin both sides: the app scheme is intercepted, and a local asset page is not.